The doodle pen color picker and the gradient background picker redraw their old and new selections through a custom adapter helper, not through RecyclerView's standard change notification. The pen color adapter is being replaced, so both pickers need to keep redrawing their selection correctly.

Right now `DoodlePenHold.onClick` calls `owner.mDoodlePenAdapter.notifyItem` on the previous `mCurrentSelectIndex`. It then moves the index to `getAdapterPosition()` and calls `notifyItem` again, so the old highlight clears and the new one appears. `GradientHolder` does the same through `owner.mAdapter`, guarded by `mCurrentBackgroundIndex >= 0`. `notifyItem` is probably a thin wrapper on the adapter. The owner's field is becoming a `DoodlePenColorAdapter`, and other files change alongside this, so I'd rather not depend on a bespoke method existing on whichever adapter class the holders end up talking to.

`notifyItemChanged(int)` comes with every `RecyclerView.Adapter` and does exactly the per-position rebind needed. Calling it directly makes the holders independent of the concrete adapter type. Everything else in `onClick` stays as it is: the ordering of the two notifications around the index update, the pen color being taken from `colors[mCurrentSelectIndex]`, and the gradient's `>= 0` guard. A test should pin down that selecting a new item rebinds both the previous and the new position, and that the pen color matches the chosen entry.